The power dialog's cover animation can be started more than once at a time. Each extra call starts another countdown worker, so the animation is driven twice and finishes or closes unpredictably. Starting it again while it is still running should do nothing, giving exactly one animation per run.

Today powerStart resets the cover layout params to maxHeight and sets powerCount back to 100. It then fires off an anonymous Thread that counts down and posts messages to the handler. Nothing remembers that thread, so a second call while the first is still running starts a second worker on the same powerCount and lp. That doubles the updates and muddles when the dialog ends. I will keep the thread in a field, powerThread, and return early when it exists and isAlive(). The early return must come before the reset of lp and powerCount, so a running animation is not thrown back to full height. Once the thread has ended, isAlive() is false and a later start works as before.

I prefer this to adding a separate boolean flag, because the thread's own liveness can't fall out of sync with the flag. The test around StarPlanetSubjectActivity should pin down that the dialog ends up closed after its single cover animation, which takes about a second. So it has to settle the UI in a bounded loop before asserting that the latest dialog is the same dialog and is no longer showing.